In the save screen's list of mixed text and image blocks, edits made in one text block can end up in other text blocks. After scrolling, moving or deleting rows, typing in one box overwrites the content of another entry, and the saved data comes out scrambled. Each text box should only ever update the entry it is currently showing, so that what the user saves matches what they typed.

In onBindViewHolder, each WenziViewHolder row sets etInput to entity.getContent() and then adds a new anonymous TextWatcher. Its afterTextChanged writes editable.toString() into mData.get(position). RecyclerView reuses holders, and nothing ever removes the earlier watchers. So a recycled EditText builds up watchers tied to older positions, and each keystroke writes into every one of those entries. There is a second problem: setText is called while the old watchers are still attached, so binding a row copies its content into whatever positions those watchers hold. The notifyDataSetChanged calls made by move and delete rebind every row, which probably makes this worse.

The fix is to keep the current watcher on the holder as a textWatcher field. On bind I first remove the stored watcher, then call setText, then create the new watcher, store it and attach it. Doing it in that order means setText no longer fires the old watcher. I considered one watcher per holder that looks up getAdapterPosition, but that is a bigger change than needed here. A test should bind a recycled holder to another position, type into it, and check that only that entry's content changes. It should also check that rebinding leaves other entries unchanged.